The route-history handler in RouteMapActivity is hard to follow because of placeholder local names. The Retrofit service is called `interface1`, each JSON point is `jsonObject1`, the coordinate strings are `lat_1` and `long_1`, and the index of the final element is called `size`. That last one reads like a count, not a position, which invites off-by-one mistakes. I'd like these locals renamed so they say what they hold, with behaviour left exactly as it is: same request, same filtering of points, same start and end markers. The aim is to make later fixes in this callback safer.

The method builds a Retrofit client and creates a `HistoryDataInterface`. It requests a whole day of history by appending " 00:00:00" and " 23:59:59" to the dates and passing `pagePerCount` and the page number. In `onResponse` it walks the result array. For each element it builds a `NavigationModel` from keys "BATCH_ID", "1", "2" and "RECEIVED_TIME". It keeps the model only if both coordinate strings contain a dot. After that it takes the first kept point as the camera target and the last as the end marker, then fills `coordList` with every kept point.

Nothing in the logic is broken. The trouble is naming. `interface1` and `jsonObject1` are placeholder names that tell the reader nothing. `lat_1` and `long_1` carry a suffix with no meaning. `size` is the worst case, because it holds `valueList.size()-1`. A reader who sees `valueList.get(size)` could easily assume it is out of bounds, or "fix" it into a real bug. I plan these names: `historyDataInterface` for the service, `point` for each JSON element, `lat` and `lng` for the two strings, and `last` for the final index.

I could go further. The model setters read `get("1")` and `get("2")` again instead of reusing the strings already extracted. It is tempting to pass `lat` and `lng` straight in, or to pull the parsing into a helper. I'm deliberately not doing that now. The task is a pure rename, and keeping the statements identical makes review trivial, so any behaviour change would be obvious. Reusing the strings is a reasonable follow-up on its own.

Edge cases stay exactly where they are, and I have to be careful not to touch them. The empty-list early return before `last` is computed stays, so `last` is never -1 when it is used. The filter still uses `contains(".")` on both values, which drops entries like "0" as the comments describe. The existing comments refer to concepts, not variable names, so they need no edits. All the renamed variables are local to this method and this anonymous callback, so nothing outside the method refers to them. I still want to check that no other method declares a clashing `point` or `last` in an enclosing scope that the anonymous class captures.

There is no new behaviour to test. Any existing coverage should pass unchanged. If I add a test, it should feed a response containing a mix of points with and without dots in "1"/"2". It should assert that only dotted points reach `coordList`, and that the start comes from the first kept point and the end from the last kept point. It should also check that an all-invalid response produces no route. That pins the index handling that `last` now names honestly.